When a wallet-to-wallet transfer request or the charge check fails at the network level, the screen gives no feedback. The only visible effect is that the button becomes clickable again. Users should be told something went wrong. For transfers, they should be warned that the transfer may have gone through, so they check their balance before retrying instead of paying twice.

In WalletToWalletTransfer, the onError callbacks of the network requests do almost nothing. The charge check's onError is empty. The two transfer calls, one behind rechargeBtn and one behind submitBtn, only re-enable their button. So a timeout or dropped connection leaves the user staring at an unchanged screen, and the natural reaction is to press the button again. With a money transfer that is risky, because the failure may have come after the server already processed the request.

For the charge check nothing has moved yet, so a plain Toast asking the user to try again is enough. For the two transfer errors I use the fragment's existing showResult with false, so failures look like the other result states. The message says the status is unknown and asks the user to check the wallet balance, rather than claiming the transfer failed. Re-enabling the buttons stays as it is. getActivity() could be null if the fragment is detached when the callback arrives, and showResult's handling of that probably needs a look. A test should simulate an ANError on each call and check that the matching message appears and the button is enabled again.